The highlight colours are scattered across the UI as raw hex numbers. The options form alone repeats the same six values in its default, in the code that ticks the current choice and in the code that stores a new choice. The menu canvas and the grid repeat some of them too. Nothing shows that 0x3366ff is "blue" or that the grid's completed colour is the same blue the options offer, so a typo in one copy would go unnoticed. I want each palette colour to be readable by name and defined once, with the same colours on screen and the same saved values as today.

Options keeps the highlight as an int, selectColor, which defaults to 0x3366ff. Its refresh code checks that field against six hex literals to choose an entry in colorChoice. itemStateChanged works the other way: it maps indices 0 to 5 back to the same six literals, which are 0xff6633, 0xffcc66, 0xffff66, 0x33ff66, 0x3366ff and 0xff99cc. The comment already warns that the order must match the append order and the switch cases. That makes each colour appear twice in the file (blue three times, counting the default), plus copies in MainForm (0x33ff66 for the indicator), X3 (0xffff66 as the default selColor) and Xgrid (0xFF6633 for the revealed-letter marker, 0x3366FF for completed words, 0xFFFF66 for the letter selection).

I'll put the palette in one shared x3.Color holder and give each value a name: red, orange, yellow, green, blue and pink, plus black, white, darkGray and lightGray for the grid. Options imports it and uses the names in all three places. I could also turn the index-to-colour mapping into an array, since the code clearly depends on index order. But that changes the structure as well as the spelling. I'd rather keep the if-chain and the switch exactly as they are, so this stays a pure rename and I can check it entry by entry.

The one thing that must not change is the integer values. X3 saves selColor in its version-5 record and passes it back through the setters. The refresh code matches by exact equality, so any change would stop a stored colour from selecting its entry. Each name must equal the old literal, and the index order must stay red, orange, yellow, green, blue, pink. While I'm working across the files, the literal version 5 and the block flag 8 also move to named constants. A test should pin down that each index gives the same int as before, and that setting each of the six values and refreshing selects the matching index.